On the detail screens, attachments appear in the same list as other kinds of rows, but they do not show up as attachment rows. Each attachment should be drawn with the attachment row layout, so that users can see documents and tap them to download and then open them.

Attachment extends BaseRowModel, and the mixed-row adapter probably picks each row's view from the layout id the model carries. Attachment never sets that id, so an attachment that lands in a mixed list has no row_attachment layout tied to it. The dedicated documents list may set the layout elsewhere, but the detail screens do not, and I would rather not make every caller remember to do it.

The simplest fix is a no-arg constructor that calls setLayoutId(R.layout.row_attachment). Gson and Room can both use it, so every Attachment, whether parsed from the API or loaded from tbl_attachment, gets the layout. That means importing the app's R. I need to check that no other path reaches the entity without going through this constructor, and that no caller expects a different layout. The tests should check that attachments render with the attachment row, that tapping a row downloads the file, and that the next tap opens it with ACTION_VIEW and the right MIME type.